The sleep record store does not build against the ObjectBox library the rest of the app uses. Its box field and calls go through an unclear type imported from `k.a` with one-letter methods (`f`, `m`, `l`, `d`, `t`), and it uses `SleepRecordBean` and `SleepRecordBean_` without importing them from `com.draratia.app.core.sleep`. It should compile against ObjectBox's public API. Saving a night's sleep and wake times, and finding the record for a given day, must behave exactly as they do now.

Today `SleepRecordStoreImpl` holds a `b<SleepRecordBean>` from `k.a` and calls one-letter methods on it and on the store. From how they are used, they appear to be ObjectBox's operations: `store.f(SleepRecordBean.class)` gets the box, `m()` starts a query, `l(property, value)` adds an equality condition, `d().t()` builds the query and takes the first result, and `l(bean)` on the box saves a record. The other ObjectBox stores, `LevelServiceImpl`, `PlankStoreImpl` and `DrinkStats`, use the same pattern, and `EntitySchema` builds its model the same way, so they all need the same rename. `EntitySchema` already imports `SleepRecordBean_` from `com.draratia.app.core.sleep`, which is where this class should import the bean and its metadata from.

I map each call directly to its public equivalent: `Box`, `boxFor`, `query`, `equal`, `build().findFirst()` and `put`. I am not writing a helper layer. Every call site here lines up one-to-one with a real ObjectBox method, so the code keeps its current shape and stays easy to check. Behavior stays the same. If `BoxStoreHolder.getStore()` returns null, the box stays null and nothing more happens. The lookup matches `dateZeroTime` against `DateUtils.getDayStart(date)` and returns null when there is no match. The existing comment notes that query failures still reach the caller, and that stays true.

A test should save a record with sleep and wake times, then check that a lookup for any time on that same day finds it. A lookup for a day with no record should return null.